The Encoder's writeArrayEnd and writeMapEnd error messages are built with an unclear helper, com.alibaba.analytics.core.db.b_2.a, which lives in an unrelated analytics package. The messages should read as plain string concatenation, so the encoder no longer depends on that package and its error text is easy to follow.

Today, when writeArrayEnd or writeMapEnd runs with check=true and state.remaining[top] is still positive, the Encoder throws a MessageException. The message comes from com.alibaba.analytics.core.db.b_2.a, called with a fixed prefix and the remaining count. The name tells nothing about what the helper does. Judging by the prefix and the int it takes, it probably just joins the two into one string. Either way, a message encoder should not depend on an analytics class for that.

I'll swap each call for plain concatenation of the same prefix and remaining. I'm not writing a local helper, because a string join doesn't need one. The same rewrite is underway in the Decoder, BioConnection and other callers. The text should stay the same, but that relies on b_2.a being a plain join, so I'll confirm its body first. Once no caller is left, the b_2 class itself can be looked at. A test should call writeArrayEnd(true) and writeMapEnd(true) on an unfinished container and check the exact message, prefix followed by the count.